In the recording manager, the two places that pass the media recorder's surface to the AR emoji effect controller use a one-letter local named `s`. The name says nothing about what the value is. It should read clearly as the recording surface, with behaviour unchanged.

When `engine.isArEmojiProcessorActivated()` is true, both the restart path and the start path in `RecordingManagerImpl` call `mediaRecorder.getSurface()`. If the result is non-null, they pass it to `engine.getEffectController().setRecordingSurface(...)`. Each path holds the result in a local called `s`. The comment above the first block already calls it the recorder's surface. So I'll rename both locals to `recordingSurface`, which matches the setter it feeds and makes the null check read naturally.

This is only a rename inside two small scopes. The null guard, the call order, `sendRecordingBroadcast(true)` and the posted `notifyRecordingStarted()` all stay exactly as they are. I could pull the duplicated block into a helper, but that would change more than the readability issue calls for, so I'll keep it as a local rename. There is no new behaviour for a test to pin down. Existing recording tests should pass untouched, and a compile check is enough.